The data-binding classes set their title and subtitle text through an opaque helper, W.e_2.f. This hides what actually happens and makes the binding code hard to read and maintain. Setting text on these views should go through the standard, readable data-binding text adapter, with the same behaviour as today.

In EsimInstallationBinding's executeBindings, titleView is written under dirty mask 0x34 and subtitleView under mask 0x31, both through W.e_2.f(view, value). The name says nothing about what it does. Probably it is the library's TextViewBindingAdapter.setText, which skips the write when the text is unchanged and accepts null. Other bindings such as LinkTextBinding, MultiPackListBinding, DetailItemBinding and HeaderBinding2 use the same call, and TariffPackItemBinding is also getting readable names for its ViewDataBinding overrides. So I'll call TextViewBindingAdapter.setText directly and import androidx.databinding.adapters.TextViewBindingAdapter, rather than wrapping the unclear helper in a local method.

The dirty masks and the order relative to bindItems stay as they are. The comment about bindItems running with the previous values still applies. I still need to confirm that W.e_2.f really matches setText's semantics: the equality short-circuit for unchanged text and the handling of a null value. A test should set the title and mobile-number LiveData and check the text views, including a null value and an unchanged value that triggers no extra write.